Activity_Photo_Blend and several other activities and adapters carry a lot of redundant casts. These include explicit casts on findViewById results, raw Iterator and ArrayList types that force casts on every element access, an (int) cast on string resource ids passed to Toast.makeText, a fully qualified UCrop.Options, and casts of new AspectRatio objects to their own type. The code compiles but produces lint and IDE warnings, and the noise hides real problems. I want these sites cleaned up so the code reads plainly and type-checks generically. Runtime behaviour must not change.

Right now the activity looks up its views with explicit casts, for example (RecyclerView) findViewById(...) for the circle, triangle, rectangle and diagonal button lists, and (RelativeLayout) findViewById(saveLayoutId) when saving. The view holders inside OnlineAdapter, FavAdapter, the category adapter and the several MyViewHolder classes do the same with (ImageView) and (ProgressBar) on view.findViewById. findViewById is generic in current AndroidX, which is probably why the IDE flags these casts. The return type is inferred from the assignment target, so each cast only repeats the field's declared type and can go.

The other cast sites come from raw types. The loop that writes SecurePreferences flags uses a raw Iterator over selectedBackgrounds, and so does isSelected, which then casts each element to BlendBackModel. removeSelection indexes selectedBackgrounds.get(i) with a cast as well. Dropping that cast only compiles if selectedBackgrounds is declared as a typed list of BlendBackModel, and I still need to confirm that declaration. I'll give the iterators the parameter Iterator<BlendBackModel>, after which it.next() needs no cast. The pick result works the same way. The raw ArrayList from getParcelableArrayListExtra("intent_path") becomes ArrayList<Uri>, and its first element goes straight to startCrop without the (Uri) cast. getParcelableArrayListExtra is itself generic, so the target type drives the inference.

A few smaller ones follow. Toast.makeText receives (int) R.string.toast_cannot_retrieve_cropped_image and (int) R.string.dataloadfailed. R.string ids are already int, so those casts do nothing. The overload that resolves is still the resource-id one, which means the text shown stays the same. com.yalantis.ucrop.UCrop.Options is written out in full even though UCrop is already used unqualified in the same method, so UCrop.Options is enough. In setAspectRatioOptions each new AspectRatio is cast to AspectRatio, which is pure noise. I'm keeping the arguments and their order as they are: index 2 for the default, and the original, 3:2, popular 1:1, 3:4 and 16:9 entries. I'm also leaving the literal 1 passed as the Toast duration alone, because this is a cast cleanup and not a behaviour or style pass.

I considered moving to view binding or a shared helper for the lookups. That reaches much further than removing warnings and would touch the layouts, so I'm sticking to the mechanical edits the compiler can check. The same treatment applies to BlendActivity's bindControls and dialog buttons, to the OnlineSubCategory, HorizontalcolorRecyclerAdapter and HorizontalRecyclerAdapter view holders, to the AdView lookups in ActivityOutput and ActivityLifofCategory, and to AndroidDrawActivity's SeekBar and LinearLayout. Those classes extend AppCompatActivity, Activity or work from a View, and they all get the generic findViewById.

There are edge cases to check. A removed cast only compiles if the field or local is declared with the matching type. If a field were declared more broadly, as View for example, the call would now return that broader type. It would still compile and run, but the declaration decides the type. Inference also means a mismatched layout id fails the same way as before, with a ClassCastException at the assignment, so error behaviour doesn't shift. For the raw-to-generic changes, if selectedBackgrounds is not actually typed, the element accesses won't compile, and the build will tell me.

The bytecode is effectively the same, so there's little to test beyond a clean build with fewer warnings. A quick manual pass is still worth doing. Picking an image should reach the crop with the first Uri. A layer crop should still open with the 1:1 preset selected. Saving favourites should still mark the prefixed ids.